The magnetic collapse effect's gas density is read from the wrong byte of the noise texture's pixels. The texture's alpha channel is supposed to hold the density. The effect should take density from alpha so the gas looks the way the texture intends.

Right now the density table `gas` is built from a 128 by 128 read of `effects/magnetic_field_noise.png`. For each pixel it takes `(bmp.getPixel(x, y) >>> 24) & 0xff` and scales it to 0..1. The comment above the loop says the alpha channel is the density. `Pixmap.getPixel` probably returns RGBA8888, which puts alpha in the low byte. If so, the top byte is red, and the effect is sampling red instead of alpha. That only matches when the image's red happens to track its alpha.

The fix is to mask the low byte with `& 0xff`, drop the shift, and correct the comment so it says "low (alpha) byte". I'm not switching to a Color decode or reading each channel separately, because one mask is all this needs. The 128×128 size requirement, the 255f scaling, and the dispose call all stay as they are. The thing to check is that a pixel with full alpha and zero red now gives a density of 1, which proves alpha is what's being read.